Logging out is not covered by any test. A test should open the user tab, check that it shows the signed-in user, confirm the logout dialog, and check that the app returns to login, the session ends and the device's push token is dropped on the backend. Getting to the main screen needs the same setup steps that the main screen test already repeats inline.

Today the only test that reaches the main screen, MainScreenTest, does its own setup. It grants ACCESS_FINE_LOCATION through shadowOf on the application, calls signUp and logIn with a fixed account, calls openStarted, and then waits until the am_pager ViewPager has an adapter. A logout test needs exactly that state before it can tap the user tab. Copying those steps would mean two places to keep in step when the login flow or the pager setup changes.

So I am moving the sequence into the AppTest base class as a protected static helper next to signUp and logIn, and MainScreenTest will call it. The wait on the pager adapter belongs inside the helper, because the tabs are not usable until the adapter exists. The helper always uses the same account, ane@example.com, which is fine for both tests. The logout test should pin down four things: the user name shown on the user tab, one registered push token before logout, LoginActivityV2 as the activity after logout, and an empty token list with UserHelper reporting no login.